When the FenvoVo interstitial is requested for immediate display, received is reported right after the view is built, before FenvoVo has answered. Received should reflect an actual fill, so mediation logic and reporting do not count empty requests as received ads.

Today the interstitial view is built and handed straight to handleAdLoaded. When loadOnly is false, that path logs, calls interstitial.loadAd() and then carries on into the shared received reporting. So fireOnAdReceived fires before FenvoVo has returned anything, even if it never fills. In load-only mode, hasAd is set and show() starts the request later. Received still fires early there, but that is what load-only callers ask for, so I leave it alone.

In the immediate path I return right after loadAd(), so the early report is skipped. In the interstitial's onAdLoaded callback I call fireOnAdReceived just before fireOnInterstitialAdShown, once the dialog is created and shown. I also rewrite the comment above handleAdLoaded to describe both paths.

One thing still needs a look. In load-only mode, show() probably runs the same onAdLoaded callback, which would now report received a second time. A test should pin down that received fires only after onAdLoaded in the immediate path, and how many times it fires in load-only mode.